The ad bar shown when the player stops (ad key "PLAYER_STOP") still calls the dialog element, player and ad helper by their old names. Those APIs have been reworked, and the other float elements already follow the new ones, so this bar falls out of step. It should build against them and behave as before: load near the end of the video, show once the page loads, swap in the error view for non-promotion URLs, and forward opened links. Like its sibling elements, it should also report its name as the ad helper's preload URL.

Today the bar depends on an older surface. It reads the web view proxy through `getWebViewProxy()`, both when keeping the old proxy for `WebViewDestroyTask` and when `onWebPageLoaded` checks which view finished. It shows the dialog with `attach()` then `display()`, checks visibility with `isDisplayed()`, and compares `player.getVideoDuration()` against the current position. It filters URLs with `VideoProductController.isProductUrl`, shows the fallback with `setDefaultViewVisibility(0)`, and forwards links through `adHelper.openUrl`. The dialog element, player and controller have moved on. `FloatAdvBarProvider` already uses `getDuration`, `buildPrecoUrl` and `openUrl2`, and the new download element uses `refresh`, `showPopup` and `getPreloadUrl`. So this class is the one left behind.

I am bringing each call site onto the renamed method and not adding shims on the dialog or controller to keep the old names alive. Shims would leave two vocabularies for the same operations, and the sibling elements have already committed to the new one. The mapping is one-to-one. `getWebViewProxy` becomes `getWebView`, `attach` becomes `refresh`, `display` becomes `showPopup` and `isDisplayed` becomes `isDialogShowing`. `getVideoDuration` becomes `getDuration`, `isProductUrl` becomes `isPrecoUrl`, `setDefaultViewVisibility` becomes `setErrorVisible` and `openUrl` becomes `openUrl2`. I keep the order refresh-then-showPopup where attach-then-display stood, since sizing before showing matches what the old pair did.

The siblings now override `getDialogName` and return their helper's preload URL. This bar needs the same override with `adHelper.getPreloadUrl()`. It is probably required by `BaseDialogElement` now, and I still need to confirm whether it is abstract there.

Several points need care so behaviour stays the same. The end-of-video check must still use milliseconds: with under 5000 ms left it loads, otherwise it reschedules message 1 after 3000 ms. I should confirm `getDuration` reports the same unit as the old getter. The `FloatAdvBarProvider` comment treats durations in milliseconds, so it probably does. `isPrecoUrl` should accept the same URLs `isProductUrl` did, or `setWebUrl` will start hiding the web view for pages it used to keep. Identity matters in `onWebPageLoaded`. The comparison is by reference against an `IVideoWebViewProxy`, so `getWebView()` must return that same proxy object and not a wrapper. If it doesn't, the loaded-page path never fires.

The `loadAdv` guard stays as it is. It requires the bar to be enabled, the dialog to be absent or not showing, and the dialog to be null. In practice that means a dialog is created only when none exists, and the existing comment says exactly that. I am only swapping the showing check there. The "http://video.example" switch check in the message handler also stays as it is.

Other callers of the old names need a look across the project, and I probably want a search for any leftovers. For tests I would pin down several behaviours. `hasLoadedAdv` should follow `isDialogShowing`. `setWebUrl` with a non-preco URL should set the web view to 8 and the error view to 0, and leave things alone for a preco URL. The dialog-message handler should pass URL, open type, bundle and `getDialogType()` to `openUrl2`. `onWebPageLoaded` should act only for the dialog's own view. The progress check should load just under the 5000 ms margin and reschedule at or above it. `getDialogName` should return the helper's preload URL.